The lyrics "refresh" entry point is named fetchCached, but it does the opposite: it skips the cache and asks the sources again. Its boolean parameter, cacheOnly, is inverted in the same way. Callers and readers are misled. The names should say what the code actually does.

Today LyricsThread.search takes a cacheOnly flag. When the flag is false it opens LyricsCache and loads from it first. When it is true it skips the cache entirely. fetchCached passes true, so the "cached" fetch is really the forced re-query that LyricsView uses to reload. A comment apologises for the mismatch ("Despite its name…"), which tells me the names, not the behaviour, are wrong.

I'll rename the parameter to skipCache and the public method to refetch, and replace the apologetic comment with a plain description. I won't flip the boolean's meaning to fit the old name, because that would touch the logic for no gain.

Behaviour must stay identical: refetch still passes true and bypasses the cache. The rename has to ripple through LyricsManager's wrapper, the LyricsView call site and LyricsManagerTest. The test that checks cancelled searches should keep passing unchanged apart from the method name, which pins down that nothing but names moved.